The countdown lambdas in the detail play-next controllers name their tick parameter `aLong` in one and `l` in the other. Neither name says the value is the interval tick count. Give them a consistent, descriptive name so the countdown arithmetic reads clearly, with no change in behaviour.

In DetailTrailerPlayNextAssetChildController the countdown subscribes to Flowable.interval on the main thread. Its lambda parameter `aLong` is the tick index, and it computes `difference = 5 + 1 - aLong` to drive the label and the play-now trigger at zero. The sibling DetailAutoPlayNextAssetChildController does the same with a parameter called `l`, which reads badly next to the literal 6 in `6 - l`. Neither name tells the reader the value is the number of elapsed ticks. The comment above the trailer countdown already speaks of ticks 0, 1, 2, so `tick` matches the wording the code uses for itself.

This is a pure rename inside each lambda, so the arithmetic, the zero check and the hide/play-next path are left as they are. That includes the noted behaviour that ticks continue until onHide disposes the subscription. The existing countdown checks need no changes. A test would only confirm the label still counts 6 down to 0 and play-next fires once at zero.